The fans/message screen's view contract declares its own loading and empty/no-network status callbacks, which duplicate what every screen already shares. It should take these from the common base view so this screen reports loading and offline/empty states the same way as the others.

Today FansContract.View lists showLoading, hideLoading, changeUnNetWorkStatus and showEmptyStatus next to its screen-specific methods such as showTitle and the edit-mode toggles. MessagePresenter's checkAndSwitchUnNetWork calls changeUnNetWorkStatus when CommonUtils.isNetworkAvailable() is false and showEmptyStatus otherwise. I plan to make View extend BaseView and drop those four methods instead of keeping them next to BaseView's own. Keeping both would leave two names for the same state, and implementers would have to satisfy both.

After that, checkAndSwitchUnNetWork calls showNoMessage when offline and showNoGetMessage when online. I still need to confirm that BaseView declares these two, plus showLoading and hideLoading. FansAty, now implementing FansContractView, must provide them, and so must any other View implementer. A test should pin down that going offline leads to showNoMessage, an empty result while online leads to showNoGetMessage, and loading still shows and hides.